The image-loading package names its core request and response types Request2 and Response2. Those names are unclear and say nothing about comic image loading. The wanted outcome is descriptive names that make the purpose obvious, with the loader behaving exactly as it does now.

Today DeliveryRunnable holds a Request2 and a Response2 and takes both in its constructor. RequestDispatcher creates it from postResponse, dispatchResponse and postError. Request2 is the abstract base that orders work in the queues through compareTo and compareWith, and BitmapRequest extends it. The "2" suffix tells a reader nothing. I'm renaming the base classes to ComicImageRequest and ComicImageResponse, which says what they carry. A wrapper or alias would leave two names for one concept, so I'm not doing that.

This is a rename only, so every user has to move at once. That covers the Delivery interface, RequestDispatcher, RequestDispatchThread and its queues, NetworkDispatcher's queue and pendingRequests map, BitmapRequest, and the static failure and success factories. DeliveryRunnable keeps its raw types and the rawtypes suppression. Priority ordering, delivery marking and error wrapping must stay the same. A full build plus the existing queue-ordering and delivery checks should show nothing changed in behaviour.